The schedule-change event posted over EventBus is named RefreshEvent8. The name says nothing about what the event means and reads like a leftover counter. Give it a name that says it signals a change to schedules, and use that name at every place that posts or subscribes to it, so the code is easier to follow.

Today CopyScheduleTask.postAddEvent builds a RefreshEvent8, sets action to "add", sets the remind flag from model.remind == 1, and posts it. The same class is used elsewhere. Delete callbacks post "deleteAll". The sub-adapter, RemindReceiver and the touch helper post "update". MoveScheduleTask posts "delete". ScheduleSearchFragment and DayViewFragment subscribe to it and dispatch on the action string. Every use is about schedules changing, so ScheduleChangedEvent says what the event is.

This is a pure rename. The action strings, setRemindFlag, source and the posting behaviour stay the same. EventBus matches subscribers by parameter type, so every @Subscribe method has to move to the new type together with the posters. A subscriber left on the old type would fail to compile rather than silently stop receiving events. That makes a project-wide search for RefreshEvent8 necessary, including the Java callers and any files I haven't opened yet.

I'll keep local variable names such as refreshEvent8 for now to keep the change small. A check worth pinning down is that posting an "add" event still reaches DayViewFragment's handler.